The statistic report test checks that re-marking an answer and handing in one more work reloads the report with the new work count and a higher total for 赵刚 on the score-rank tab. It never looks at the report's submission tab. A regression there, where a newly handed-in work is not counted as on time for the student, would pass unnoticed. The test should also confirm that after the reload, 赵刚's on-time count on the submission tab has gone up by exactly one. That way both tabs of the report are shown to reflect the new work.

Today `rankRow` walks the report's support fragments. It keeps only an added `ResultAnalysisNewFragment` that has a view. Then it scans the rows of its `recyclerView` and returns the last row whose text contains the name. The submission tab is a separate fragment, `SubmitHWNewFragment`, probably with the same recycler layout. So the lookup I need is identical except for the fragment class. Copying the loop would duplicate it. Instead I'll generalize it into `tabRow(report, tab, name)`, which uses `tab.isInstance(f)` to filter fragments. `rankRow` then becomes a thin call with `ResultAnalysisNewFragment.class`, so its existing callers keep their behaviour.

In the report test, I capture the baseline before the re-mark and the new hand-in. I wait until the submission tab has a row for 赵刚, then read the integer in that row's `objscore` view as the on-time count. Reading `objscore` assumes the submission row layout reuses that id for the on-time number. I still need to confirm that against the item layout. Otherwise `findViewById` returns null, or the text isn't a plain integer and `parseInt` throws.

After the reload, the tab's fragment may be recreated or its adapter refreshed asynchronously. So the assertion has to go through `Jobs.waitFor`, and each poll re-fetches the row rather than holding an old `View`. It also has to tolerate the row being briefly absent. The condition compares the text to `onTime + 1` as a string. That pins the effect to exactly one new on-time submission, so a double count or a missing count both fail. It sits after the existing total and submission-count checks, so the test still ends by opening 赵刚's row from the rank tab.